The login flag and other app-wide state are still read from the old application class, com.lc.sky.MyApplication. Screens and presenters in the starofseaapp code need to use the app's own application class in com.renranor.starofseaapp.application.App, so that every login check reads one consistent global.

Right now the search screen's right_btn checks MyApplication.isLogin before it reads the search text and calls search(). Code elsewhere reads and writes that same static: LoginPresenter sets it, MyPersonalInfomationPresenter clears it on logout, and HomeAPresenter loads it from the saved login_flag. If only some callers move to App, the login state splits between two globals. A user could log in and still be refused here. So I'm moving every reference at once, this file included, and replacing the import with com.renranor.starofseaapp.application.App. Callers that read width, such as HomeFragment, also need App.width.

The R import stays com.lc.sky.R, because resources aren't moving. I still need to confirm that App declares a static isLogin that callers can write, and that the manifest points at App. Otherwise the flag never gets set. A test should log in and then tap search. It should see the empty-input toast "请输入搜索内容" rather than the not-logged-in path, and after logout the check should fail again.